On Android 8.0 and newer, the player service asks for audio focus but never hears when it loses or regains it. Another app's playback, a call or a notification sound does not pause or duck the radio, and focus changes go unhandled. It should react to focus changes on these versions the same way it does on older ones.

From API level O onward, PlayService builds an AudioFocusRequest from ApiModelHelper.createAudioFocusRequestBuilder(AUDIOFOCUS_GAIN) with music/media attributes and passes it to requestAudioFocus. The pre-O branch hands `this` to requestAudioFocus as the listener. The O branch never sets a listener on the builder, so onAudioFocusChange on the service is never called on newer devices. The service implements AudioManager.OnAudioFocusChangeListener, so the fix is to call setOnAudioFocusChangeListener(this) on the builder before build(). That reuses the existing callback and keeps both branches on the same handling.

I leave the separate builder helper and the attributes as they are. The change is that one call in the builder chain. I should check that the matching abandon call still works with the same request object or listener. A test should start playback on an O+ SDK, deliver a focus loss through the shadow AudioManager's recorded request, and check that the service reacts, for example by pausing. It should also check that regaining focus leaves playback consistent.